When a user swipes away a notification message in the main screen, it disappears from the list but seems to stay in the notifications logic. If the same message comes up again, for example after re-adding the same favourite product, it does not show. A swiped message should be fully dismissed so that a later identical message appears as normal.

Right now the swipe callback calls notifications.adapter::removeElementAt, which only drops the row from the RecyclerView adapter. The controller's own items list still holds the entry, and itemsState is what drives setData, so the controller still thinks the message is showing. That probably explains why re-adding the same favourite shows nothing: the controller likely sees its tag as still present. Its pending handler callbacks for that tag also keep running. The fix is to remove the item through the controller. I look up the swiped position in adapter.getData() with getOrNull, in case the position is stale, and call removeByTag with the item's tag. removeByTag clears the handler callbacks and filters the tag out of items, and that should flow back to the adapter through itemsState. For that, removeByTag has to stop being private.

A test should swipe the shown "added" message by invoking the ItemTouchHelper callback's onSwiped, then remove and re-add the same favourite, and check that the message text shows again.